The sub-account screen, which lists the main account and its sub-accounts and has a collapsible add form, is hard to read and maintain. Its pull-to-refresh handling and its toast messages go through one- and two-letter names whose meaning is unclear, so nobody can tell from the code what each call does. I want the screen to use the refresh library's normal, readable API and the project's readable toast helper. Behaviour must stay exactly as it is. The same cleanup is wanted on the other list screens that use this pattern.

The screen's list callback calls `bind.refreshLayout.q()`, `l()` and `D(true)` before it checks `bean.code`. So whatever the outcome of the request, the layout stops its indicators and load-more stays enabled. If the code is 1, the rows are replaced. Any other code keeps the current rows and passes `errMsg` to `o_2.k`, which is probably a toast. The refresh listener is attached with `H(new f() { onRefresh(o0.f) })`. The delete callback toasts "删除成功" and refetches the list. The add callback toasts "添加成功" or the error text, and in both branches it clears the phone input and calls `clickChildAccount()`.

None of these names say what they do, and that is the whole problem. Judging from usage, `q` finishes the refresh and `l` finishes load-more. `D(boolean)` toggles load-more. `H` takes the refresh listener, and `G` takes the load-more listener with `onLoadMore` in sibling screens. `f` and `e` are the two listener interfaces, and `o0.f` is the layout type passed back into them. I plan to map each one onto the SmartRefreshLayout API: `finishRefresh`, `finishLoadMore`, `setEnableLoadMore`, `setOnRefreshListener` with `OnRefreshListener`, and `RefreshLayout` as the callback parameter. `o_2.k` maps to `ToastUtils.show`. I still need to confirm that the toast helper takes the same string argument and shows messages the same way.

I am deliberately not adding a local wrapper or helper that groups the three refresh calls. The goal is readability through the library's own vocabulary, and a helper would just be another name to learn. The order of calls stays as it is, so the refresh indicators still stop before the try block. This also means a throwing branch inside the try still leaves the layout settled.

I am preserving a few quirks on purpose. This screen enables load-more with `setEnableLoadMore(true)` but never registers a load-more listener, and I keep that as it is rather than alter behaviour in a rename. `"" + bean.errMsg` still produces "null" when the message is missing, and the first callback still passes `errMsg` directly. The empty-phone toast "请输入子账号" and the early return are unchanged. The same mapping has to be applied consistently in the invoice-select, merchant-recommend and subscription-list screens. The merchant and subscription screens also use the load-more listener and the `D(false)` last-page checks, so `setEnableLoadMore(false)` must land exactly where `D(false)` was. I also need to check for other screens that still import `i0.o_2`, `q0.e`, `q0.f` or reference `o0.f`.

A test should pin down that a refresh finishes and load-more ends up enabled on both a code-1 and a failing response. It should check that a failing response leaves the existing rows untouched and toasts the error text. Delete success should toast "删除成功" and trigger a refetch. Both add outcomes should clear the input and toggle the form, and only success should reload the list. A build check should confirm that no references to the old short names remain.